The SDK's account screens and the game-facing account action have no single place to send account requests to the server: login, registration, guest login (including the Japan variant), asking for an e-mail or SMS code, binding a phone, e-mail or account, changing or resetting a password, and fetching the customer-service e-mail. Each caller needs the same simple result: success with the server's full answer, or failure with a readable "msg" to show the player. This keeps screen and action code small and consistent.

The HTTP helper already builds service calls from a context through api(context), turns a Model into a request body through body(model), and probably runs them through a shared post that reports to an ApiCallBack<JSONObject>. What it lacks is any account request. The new AccountAction and screens such as ContactUsActivity need these calls, and they want one contract: code 0 with the whole answer, or code 1 with an answer whose "msg" explains the failure. ContactUsActivity depends on exactly that, reading data.email on 0 and showing msg otherwise.

I plan one thin static method per endpoint, each a single post(api(context).x(body(model)), callBack). I want no per-endpoint parsing here. Interpretation belongs to the callers: the test expects AccountAction.register to report 3, so AccountAction clearly maps outcomes itself. Keeping the helper uniform means the success and failure shape is decided once, in post, and I'll state that contract in one comment over the block instead of repeating it on every method. Some names differ from the service methods: register posts to regist, and japanGuestLogin posts to randomUser. I keep the service's names as they are and give the helper clearer public names. getServiceEmail needs no caller input, so it builds new Model(context) itself.

Still to check: the service interface must declare every endpoint used here, and AccountAction and the screens must call these helpers. Tests should confirm that a successful call passes 0 with the full answer (for example, ContactUsActivity shows the e-mail), that a failure passes 1 with the message, and that registration through AccountAction, with a code sent beforehand, still completes.